The bookmarks list screen calls its navigation drawer and drawer toggle through single-letter methods: a, b and i. Those names are not the ones the support library's ActionBarDrawerToggle and DrawerLayout publish, so the screen does not build against that library and nobody can tell what each call does. The drawer should keep working as it does now, with the same menu refresh on open, close and state change and the same sync after creation and close after a selection.

At present the toggle subclass in the bookmarks activity overrides a(View), a(int) and b(View), and each one calls its super counterpart before invalidating the options menu on HONEYCOMB and later. onPostCreate calls drawerToggle.a(), and the drawer-item click handler ends with drawerLayout.i(drawerList). Because the method names are opaque and do not match the support library, @Override and super calls probably fail to compile against it, and the overloads on a are easy to confuse. From the call sites I read a(View) as opened, a(int) as state changed and b(View) as closed. I read the no-arg a() as syncState and i(drawerList) as closeDrawer. BooksActivity and SearchActivity use the same shape and are moving to the same names, which backs this reading.

Renaming the overrides has to happen together with the toggle's declared type, or they stop overriding anything and fail silently. Here @Override catches that at compile time. The doubled semicolon after syncState is harmless, so I leave it alone. BooksActivity also forwards onConfigurationChanged to the toggle. This activity has its own onConfigurationChanged, and its body still needs a look for a renamed toggle call. Beyond a clean build, a test should check three things: opening and closing the drawer still refreshes the menu, selecting an item closes the drawer, and the toggle icon matches the drawer state after creation.